The access-jobs test suite has no coverage for job 55, where a resident edits an existing contractor authorization and then uses the pre-exit action on a listed contractor. A regression in either flow would go unnoticed. I want a test that opens "Contratistas", edits Raúl Castro's authorization (new exit date and company), checks the "Registro actualizado" confirmation and the stored exit date, then triggers pre-exit on that row and checks the stored flag. The test helper that finds fields by hint must also cope with fields that have no hint.

The suite already drives jobs through helpers such as launchLoggedIn, clickTile, inRow, next, setText, message, ok and row. Job 55 follows the same pattern. I open the contractors tile and tap showMyGuest to reach the list. Tapping parentTextLayout in Raúl Castro's row starts the edit screen for a result, so I peek the started intent and check that the name field is prefilled with "Raúl". I set setExitDate to "2026-12-31", type "Obras Ltda" into the field hinted "Empresa", and tap sendGuestButton. After that I hand the edit activity's result back to the list with receiveResult. This mirrors what the real activity would receive.

The checks should pin down the stored data, not only the dialog. The row for IDAutorizacion "91" in action_access_contractor_member should have FechaSalida "2026-12-31". Then button2 in the same row is the pre-exit action. After it runs I expect "Registro actualizado" again and HabilitaPresalida "N" on that same row. I am inferring that the row is flipped to "N" rather than set some other way. The seeded backend data still needs a look to confirm that expectation.

The hinted helper calls hint.contentEquals(getHint()). getHint() can return null for an EditText with no hint, and contentEquals then fails instead of moving on to the next view. The edit form probably has such fields ahead of "Empresa" in the view tree. Wrapping the hint in String.valueOf and comparing with equals makes a missing hint simply not match. A blank hint is not a real case here, so this is the smallest fix.